Bullet list cards show their items packed together with no vertical gap between consecutive bullets. The expected layout has a fixed spacing between items, but none after the last one. The list reads as one cramped block, so that spacing needs to appear.

In the binder, each bullet item gets the text appearance applied only if it is newly inflated, and reused items keep the style they were created with. Its root is then added straight to bulletsContainer. A comment after the add already describes the intended structure, with no divider after the last item, so three items give five children: item, divider, item, divider, item. Today nothing inserts those dividers, so the container holds only items and the spacing never appears.

I'll add a plain View before every item except the first. It fills the width and takes its height from DimenRes.bullet_spacing, converted to an int. I guard the insertion with index > 0 and childCount == index * 2 - 1. That way a divider is added only when the container is exactly at the point where one belongs, and reused or partially filled containers don't get extra spacers. A test should bind three bullets and assert five children in alternating order with no trailing divider. It should also check that a single bullet yields one child.